Tuple.parse takes a bReportErrors argument, but it logs failures no matter what the caller passes. Callers that only probe whether a string is a tuple and pass false still get error messages in the log. Parse failures should be logged only when the caller asks for it.

Today Tuple.parse writes a CannotParseToTupleValue message through Debug.log whenever a value inside the brackets throws NumberFormatException. It then writes TupleParsingProblem when bCheck ends up false, and returns null. Neither call looks at bReportErrors, so the parameter has no effect at these points. I still need to check whether the earlier branches (null input, "()", missing brackets) log on their own. If they do, they need the same guard. The doc comment also says "after logging" with no condition, and it should say that logging depends on the flag.

The simplest fix is to wrap each existing Debug.log call in a check of bReportErrors. I keep the return value and the bCheck logic exactly as they are. Callers get null on failure either way. Only the logging changes. A test should parse something like "(1,x,3)" with false and check that it returns null and logs nothing. The same input with true should return null and log both messages, and a valid tuple should parse the same as before.